VisitorShareViewModel does not compile. It imports androidx.lifecycle.v and builds its three holders with an unclear v<...>() call that resolves to nothing. The visitor share screen needs real observable holders for the appointment, the display name and the date so it can build and run.

The view model keeps three lazily created holders: visitorDataLazy, visitorNameLazy and visitorTimeLazy. It exposes each one through a getter that reads the lazy's value, so observers and the code that writes to them share a single instance. Right now the import and the v<T>() constructor calls point at a name that is unclear and that does not exist in androidx.lifecycle, so nothing here compiles. The fragment that loads the visitor item writes through setValue on visitorData, visitorName and visitorTime. That means the type behind each holder has to be MutableLiveData, not a read-only LiveData.

I'll import androidx.lifecycle.MutableLiveData and construct MutableLiveData<VisitorItem>() and MutableLiveData<String>() inside the existing lazy blocks. I'm keeping the lazy-plus-getter shape rather than switching to `by lazy`. The public property names and the shared-instance behavior stay the same either way, and callers only depend on those. The layout bindings probably observe these properties too, which is worth a quick check. A test should confirm that a value set through visitorName from the fragment is the one an observer receives, which shows the instance is shared.